The camera-capture test in QuestionDetailActivityTest carries an explicit Uri cast on the extra output it reads from the captured intent, plus the import that exists only for that cast. The cast is redundant noise that the compiler or IDE flags. The test should read cleanly without it and keep checking exactly the same behaviour.

The test clicks addImage, grabs the next started activity-for-result, and checks that the action is ACTION_IMAGE_CAPTURE. It then opens an output stream on the EXTRA_OUTPUT Uri, writes a small JPEG there, and feeds RESULT_OK back. Reading that extra goes through getParcelableExtra, which is generic and infers its return type from the call site. Since openOutputStream takes a Uri, the inference already yields a Uri, so the (Uri) cast adds nothing. It is flagged as redundant, and it is also the only reason android.net.Uri is imported.

I'll remove the cast and the now-unused import. I won't switch to the typed getParcelableExtra(name, Class) overload: it only exists on newer API levels and would change more than this cleanup needs. Runtime behaviour stays the same because the inferred type still produces a checked cast to Uri. The existing assertions remain the check, so compiling and passing the test unchanged is all that's required.